The generated note queries (delete by id, delete by contact, save) no longer compile against the current notifyQueries API, because its lambda now passes the emitter in as a parameter. Every write must still tell listeners on "note" to re-run.

Each mutating method in NoteQueries ends with a call to notifyQueries carrying its identifier, plus a lambda that calls emit("note"). The lambda body uses emit as if it were in scope from a receiver. The notifyQueries signature now probably hands the emitter in as an ordinary function argument instead, so a bare emit no longer resolves. The fix I'm choosing is to name that parameter emit in each lambda. I could write it("note") instead, but naming the parameter reads better and keeps the same shape in every call.

The three calls change in the same way. The identifiers and the "note" table name stay the same, so the same listeners still get notified. Since this code is generated, the generator template probably needs the same fix, along with any other generated query files. A test should check that after deleteNote, deleteContactNotes or saveNote, a query watching "note" re-runs. This should hold for saveNote on both the update path and the insert path.